The contact services screen (message, email button, call button and badge) no longer builds against the current gen6 UI library and app resources. Several of the calls it makes have been renamed or dropped: string keys, the bitmap view constructor, the call button's layout setup, frame height access, the bordered circle drawing call and a cache clearing call in the badge. The other setup pages are being moved to the same API. This screen should compile again and look and behave exactly as it does now: same text, same spacing, same badge drawing, and the call button still re-sizes when its content changes.

Today the view still speaks the old dialect. It builds `PooledBitmapView` with a `c` argument and reads its copy through `AppResources.LanguageKey`. It installs the call button's layout with `setLayout(layout = createLayout().withUpdateHandler { requestLayoutUpdate() })`. It places the email button using `message.getFrame().height()`. The badge's `onCreateChildren` calls `clearFindViewByIdCache()`, and the badge is drawn with `fillStrokedOval`, which takes `color`, `pointColor` and `pointWeight`. All of these belong to the old library surface, so the file no longer compiles.

The cause is the library and resource rename, not any change in behaviour. The sibling views point the same way. `PlainIconView` drops `clearFindViewByIdCache()` and changes `fillStrokedOval` to `drawCircleBordered` with the same four values. Another view imports `createVerticalLayout` and `withAfterLayout`. The setup pages read their strings through `AppResources.Strings` with `getString`. So my job here is to map each old call onto its new counterpart and keep the visuals identical.

I'll do direct renames and won't add local shims or extension aliases for the old names. Shims would keep two vocabularies alive, and the sibling files are already moving over completely.

The call button stacks `callServices` above `callNumber`. Its stack layout becomes `createStackLayout()`, assigned through the `layout` property instead of `setLayout`. The after-layout hook becomes `withAfterLayout { markNeedsMeasure() }`. It replaces `requestLayoutUpdate()` because the point of the hook is to make the enclosing view measure again once the button has laid out its autosized labels. I should check which receiver `markNeedsMeasure` resolves to inside that lambda; it is probably the outer `ContactServicesView`, which is what `requestLayoutUpdate` targeted.

For the badge, I'll use named arguments: `fillColor = Theme.badgeFill()`, `borderColor = Theme.iconForeground()` and `borderWidth = 4.5f`. That makes the old-to-new mapping obvious and protects against parameter-order slips.

A few things need care.

- **Email button position.** It becomes `message.getY() + message.height + 20`. That matches the old result only if `height` holds the autosized height after `autosizeToTextHeight` has run. That's probably so, since the fixed-height email button relies on the same property, but I'll confirm it.
- **Cache clearing.** Removing `clearFindViewByIdCache()` assumes the new base class no longer needs that housekeeping. I should make sure nothing in the badge looks up children by id.
- **Things that must not change.** The narrow-format switch at `width < 375f` stays, as do the 110×110 badge size and the 50-unit email button height.

Beyond this file, `AppResources.Strings` must expose `contactServicesMessage`, `contactServicesEmailButtonSubtitle` and `contactServicesCallButtonSubtitle` under those exact names. I'll search for any remaining `LanguageKey`, `fillStrokedOval`, `withUpdateHandler` or `createLayout` use elsewhere so the build is clean everywhere.

A test should pin down four things:

- The screen lays out with the email button at exactly the message's bottom plus 20.
- The call button's subviews stack and the parent re-measures after the button lays out, so a longer number still fits.
- The badge draws a circle with the badge fill, icon-foreground border and 4.5 border width.
- All three strings resolve to non-empty text in both narrow and wide formats.